On the chat screen, the generated moments-post (pyq) text card has copy and share buttons, but tapping them does nothing. Users need the copy button to put the generated text on the clipboard and the share button to send it through the system share sheet. Without that, they have to retype the text by hand.

In ChatActivity, updatePyqAdapterData reads model?.currentPyqData and puts data.content into binding.layoutLeft.layoutContent. Nothing is attached to the copy and share views in that same left layout, so they are dead. The simplest fix is to wire them at the same point, inside the let block. There the content is known to be non-null, and the listeners will always close over the current data.content. I'll use the existing click extension from lib_base.recycler, plus the copyToClipboard and share helpers there. I need to confirm those helpers exist in that package and that they take (text, context). Writing clipboard and Intent code inline would duplicate them.

Because the listeners are reassigned each time updatePyqAdapterData runs, they never hold stale text. If currentPyqData is null, the buttons stay unwired, as before. A Robolectric test should check that tapping copy puts exactly the displayed content on the ClipboardManager, and that tapping share starts a send intent whose text is that content.